The analytics send worker no longer lines up with the SDK's internal helpers, which have been reworked across the project. Dependencies are now exposed as lazy holders under different names: config through Deps.sdkConfig and the coupons repository through Deps.repo. Logging uses SLog.error and SLog.debug, and the app version name is read through a Context extension. Until the worker is brought in line, the SDK does not build, and pending analytics are never sent. The worker should behave exactly as before on the updated internals.

Today the worker lazily takes Deps.sdkConfig and Deps.couponsRepository as if they were the objects themselves. It logs through SLog.e and SLog.d and calls a top-level getAppVersionName(appContext). The rest of the SDK now treats Deps.sdkConfig as a lazy holder read through .value; another file already does Deps.sdkConfig.value as SdkConfig. The repository is probably reached through a holder named Deps.repo. Logging elsewhere has moved to SLog.error with an optional throwable in place of errorLog. So the worker needs the same adjustments: unwrap the holders with .value, switch to SLog.error and SLog.debug, and call appContext.getAppVersionName(). I still need to confirm that the extension exists in the utils package and that Deps.repo really yields the coupons repository type the worker expects.

I keep this purely mechanical and change no behavior. The worker still fails when campaignId is null or empty or clientId is empty. It still succeeds early when there are no pending events. It still returns failure on an exception or a non-2xx response, even though the log messages say "Retrying". It calls Analytics.onAnalyticsSent only after a successful response. I could wrap the holders differently, for example keep Deps.sdkConfig as a holder and read .value at each use. Unwrapping once inside the existing by lazy is simpler and keeps the call sites unchanged. The version name is still looked up once per event inside the map, and I leave that as it is.

A test should cover the key cases. Missing IDs produce failure without touching the queue. An empty queue produces success with no API call. A 2xx response hands the same events to onAnalyticsSent. A thrown exception or a non-2xx response produces failure and leaves the events pending. Other callers of the old Deps names across the project still need a sweep.